When the referral page opens, the referral key fetched from the server should already be saved in prefs "referalid" and BaseValues.referalId. The page's address should carry that key. Today the caller can read the key before the server's answer is handled, so it may be missing.

fetchReferalItems starts its own Thread and calls get on the client from mBaseValues.get_syncObj() with a plain AsyncHttpResponseHandler. The doc comment says the caller reads the key right after, so the method waits for the answer. Waiting only helps if onSuccess actually runs while we wait. With the default constructor the handler probably ties itself to a Looper and posts its callbacks there. If that looper is busy or blocked because the caller is waiting, the prefs write happens too late or never. Switching to the boolean constructor, AsyncHttpResponseHandler(true), makes the callbacks run on the request's own thread, so the key is stored before that thread ends. I still need to check how the wait itself is done.

The onSuccess body stays as it is. Only the delivery thread changes. So onSuccess must not touch views, and I should check that the failure path doesn't either. I'll update the doc comment to say where the answer is handled.

A test should open MainActivity with the "webview" fragment and referal=true against a stub server. It should assert that the loaded URL ends in "&refKey=WLV7Q3K9" and that prefs "referalid" holds "WLV7Q3K9".